The route-list screens hold their timetable in a field called satara_routes. The entries are Shriwardhan-area runs, for example to Meghre, Niranjanwadi, Dighi or Borivali, not Satara ones, so the name misleads anyone reading or editing a timetable. Each screen's timetable field should carry a neutral name that matches what it holds. The displayed rows should not change.

In this activity, satara_routes is a String array of five entries, 9.00 AM Shriwardhan - Meghre - Niranjanwadi through 17.00 PM Shriwardhan - Meghre. onCreate passes it straight to an ArrayAdapter on listView40 with simple_list_item_1. Nothing in it involves Satara. The name was probably carried over from one screen to the next and is now simply wrong. I rename the field to routes and update the single reference in the adapter constructor. The comments above the array and the adapter stay as they are, since they describe behaviour and not the name.

I could give each screen its own name, such as meghre_routes. But the sibling activities (237, 239, 240, 241, 243, 246, 249 and others) share the same shape, so using one neutral name everywhere keeps them uniform and easier to scan. Those files get the same rename. Any other reference to satara_routes still needs a grep before I finish. The array contents and their order stay untouched, so a check should confirm that each list shows the same rows in the same order, and that the project still compiles with no leftover satara_routes references.